Request tags across the app's screens are raw integers. This screen, for example, uses 69 for loading the receiving address and 70 for saving it, and other screens use 25, 29, 38, 46, 65, 91 and more. Nothing ties a number to the endpoint it stands for, so a reader has to follow comments to learn what each one means. It is also easy for two screens, or two requests on one screen, to reuse or mistype a number without anyone noticing. We want every request tag to be named after its endpoint and defined in one shared place, so each tag is self-explanatory and collisions can be seen at a glance. Behaviour must not change.

This activity sends two POST requests through onRequestPost. Tag 69 goes with integral/getIntegralInfo, which loads the stored receiving name, phone and address. Tag 70 goes with the save, which sends receivingPhone and receivingAddress. onSuccess calls super.onSuccess for every tag and then compares the tag against the same literals. On 69 it checks instanceof UserManageSiteaEntity and fills the EditTexts. On 70 it records the "alter_address" spoor, shows the toast and finishes. The only thing linking a send to its handler is the same bare number written twice, plus a comment.

I'm moving the literals into named int constants in a shared TagFinal class under finals. Each name follows the endpoint: API_INTERGRAL_GETINTEGRALINFO and API_INTERGRAL_UPDATARECEIVINGADDRESS here. I'll keep the existing spellings rather than correct them while renaming, so the names stay consistent with the rest of the class. I'm not using an enum, because onRequestPost and onSuccess take an int tag across BaseActivity and BaseFragment. Changing that signature would touch every screen for no behavioural gain. Constants also have to be compile-time finals, because some screens, such as AssignmentListDetailsActivity, BankDepositActivity and MyCouponFragment, use them as switch case labels.

The key edge case is that each constant must keep exactly the number it replaces, since the base class may still route by value. All the screens that use numeric tags need the same treatment and the import added. That includes the message-centre fragment, the investment record, risk assessment, assignment details, coupon and bank deposit screens, and probably others. The stale comments that cite raw numbers should be checked. A test should pin down that each constant's value equals the old literal, and that all values in TagFinal are distinct. On this screen, it should check that a load still populates the fields and a save still closes the activity.